The payment screen logs errors and chooses its observation thread through short, unclear helper names (com.microsoft.clarity.xo.a.f and com.microsoft.clarity.vl.a.a()). Anyone reading or maintaining it can't tell what these do. The screen should use the standard, readable logging and main-thread scheduling APIs, the same way the other screens being updated do.

In this payment activity, onPaymentStreamError and onFormError send the throwable and the "initBindings: " tag to com.microsoft.clarity.xo.a.f. After that, they call showGenericError or showError(throwable.getMessage()). The payment stream built from codeForm.fetchClaroPayment() maps through a::g, recovers with toPaymentResult, observes on com.microsoft.clarity.vl.a.a(), and then startWith(a.f()). From how it is used, the xo helper probably logs an error and vl.a.a() probably supplies the Android main-thread scheduler. But nothing in the name says so. I'll replace them with Timber.e(throwable, "initBindings: ") and AndroidSchedulers.mainThread(), and add the two imports.

The message text, the error handling after logging, and the position of observeOn relative to startWith all stay as they are. The only thing that changes is which API is named. The same swap happens in the locator, login, HBO, Formula One, main, biometric and profile screens, so the project reads consistently. I still need to check that Timber is planted somewhere at startup, or these logs go nowhere. A test should confirm that the payment result and the error UI still arrive on the main thread, with the loading item emitted first.